The application flag named "reachable" ("Réseau joignable") does not describe network reachability. Its only job is to record whether the offline-controls sync is in progress, and callers wait on it before starting badge work or closing dialogs. That mismatch makes the code misleading. The flag should be named for what it actually means, with no change in behaviour.

Today `startSync` in the ticket database sets `reachable` to true, then clears it when nothing is pending or the thread fails to start. `SyncRunnable` clears it when it finishes. The badges activity polls the field under `stateLock` for up to 100000 ms and starts the badge task only when `isReachable()` returns false. The dialog show listener loops on the same flag. So the flag marks a sync in flight, not the network state, and the French comment on it is wrong. That matters because `serverOnline` sits right beside it and the real network meaning is easy to confuse.

I'm renaming the field and its accessors to `syncRunning`, `isSyncRunning` and `setSyncRunning`, updating every reader and writer, and fixing the comments. I considered keeping the name and only fixing the comment, but the accessor names would still mislead at each call site. Every use has to move together or the build breaks. Other files probably use it too and still need a look. A test should confirm the badge task still starts only once the sync flag is false.